The sync classes for calendar events have names that say nothing about what they do. EventSync, EventsSync and EventsSync2 differ by a letter or a digit, yet one uploads edited events, one downloads events, and one downloads event groups and templates. Callers in MainActivity are easy to misread. The classes should be named for their direction and content.

MainActivity's syncCalendar calls EventsSync, which pulls events edited since the newest local date_edit. syncTemplates calls EventsSync2.syncEvents, which fills events_groups and events_templates. syncFeedback calls EventSync, which uploads the rows whose date_edit is still null. Reading these, I can't tell which one pushes and which one pulls, and "2" tells me nothing. That is why syncFeedback wrapping an event upload is confusing, though its name stays as is. I'll rename the classes to EventsUpload, EventsDownload and EventGroupsDownload. I'll keep the existing method names, sync and syncEvents, so the change stays a pure rename with no behaviour shift. I won't fold them into one class.

The rename has to reach every reference. That means the imports and calls in MainActivity, and DiaryEventsActivity's syncData thread and class comment. It also covers the DiaryEventsGroupsActivity comment, the Log.e tags using getSimpleName, and the tests in DiaryNotesEventsTest and ServerSyncTest. Log tags built from getSimpleName will change text. The literal tags "GetEvents" and "GetEventsMy" stay. No new tests are needed, since the existing tests exercising these paths only need the new names to compile and pass.